The plant detail binding, like the other view bindings in the app, depends on a set of in-house helper classes for mapping views, marking itself dirty, setting text and loading images. These helpers duplicate what the androidx data binding runtime already provides and what the app's own shared binding adapters and image loader do. That leaves two parallel binding paths to keep in sync. The plant detail screen should bind through the standard runtime and the app's shared adapters, with its behaviour unchanged: the same views updated on the same field changes, and images and text shown as before.

Right now PlantDetailBinding8 builds its bindings array with DataBindingTemplate.mapBindings(root, 44, null, VIEW_IDS). Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, then calls markDirty() and requestRebind(). In executeBindings, text goes through TextBinding.setText and the icon and profile image go through ImageBinding.load. Everything except requestRebind and the dirty-flag bookkeeping runs through the in-house template helpers. The goal is to move this class onto the androidx runtime and the app's shared adapters without touching the dirty-bit logic.

The mapping call changes in two ways. androidx.databinding.ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 44, null, VIEW_IDS). Passing null is fine because this layout relies on the default adapters. The size stays at 44, since the largest index in VIEW_IDS is still 43 and the comment stays accurate. In the setters, markDirty() becomes notifyChange(), the observable-notification call the runtime base exposes, and requestRebind() follows as before. The bit each setter sets stays as it is: 0x40, 0x200, 0x10, 0x20, 0x2, 0x8 and 0x100. The masks described in the comments stay too. I'm deliberately not rewriting the setters into the runtime's usual notifyPropertyChanged(BR.x) form. There is no BR id mapping here, and that would be a much larger change than swapping the helper layer.

In executeBindings only the call targets change. TextBinding.setText becomes BindingAdapters.setText with the same (view, text) arguments, and ImageBinding.load becomes ImageLoader.loadImage with the URL first and the ImageView second, the same order as today. I still need to confirm that loadImage really takes (String, ImageView) in that order and treats a null URL the way the old loader did. Otherwise the profile image or icon could silently stop clearing when a plant has no photo. The photo URL field keeps going through setText, because it is shown as text and not loaded as an image. That matches the comment on bit 0x100.

The odd paths have to survive the move. Bits 0x4, 0x1, 0x80 and 0x400 are never set by any setter, so the icon (mask 0x804) and some views refresh only through invalidateAll. I'm keeping that as it is. The icon check stays on 0x804, so either the full-rebind bit or 0x4 triggers a load. Null text values have to pass through BindingAdapters.setText in the same way they did through TextBinding, which is worth a look.

Other binding classes get the same treatment in this pass: the reminder time card, the message dialog, the tab host and the add-plant card. Some of them also need setVariable and onFieldChange overrides to satisfy the abstract runtime base. PlantDetailBinding8 extends PlantDetailBaseBinding3, so I probably need to check whether that base, or this class, already supplies those overrides. If neither does, the class won't compile once its parent chain is on ViewDataBinding. The safeUnbox calls elsewhere also move to ViewDataBinding.

A test should build the binding on an inflated plant detail layout and call each setter in turn. After executePendingBindings, only the matching view should change, with its text or image from the new value. invalidateAll should refresh every view, including the icon. Null values should clear text and images without throwing. It should also check that construction maps all 44 slots, so every view field is non-null.